The timestamp parsing in ConversationMessage, and in Event alongside it, wraps values that are already long in needless (long) casts before multiplying seconds into milliseconds. There is also a redundant (View) cast in QuickAccessModule. Static analysis flags these casts as noise. They should go, so the code reads cleanly and warnings stay meaningful, while every parsed date stays exactly the same.

ConversationMessage builds sentOn and lastUpdated from the cursor with getLong, and from JSON with optLong. The stored values are whole seconds, which are multiplied by 1000 and passed to the Date constructor. Both getLong and optLong already return long, so the (long) cast in front of each call does nothing. Multiplying a long by the int literal 1000 widens to long arithmetic anyway, so dropping the cast cannot bring back int overflow. A value like 1700000000 still becomes 1700000000000 ms. The existing behaviour stays as it is: a null sent_on column reads as 0 and gives the epoch, the isNull checks and has() guards are untouched, and JSON lastUpdated is still null when the key is absent.

I'm simply deleting the casts rather than adding a helper for seconds-to-Date, since that would be a larger change than this cleanup warrants. The same pattern sits in Event's cursor and JSON date parsing, so I fix it there too. The redundant (View) cast on findViewById in QuickAccessModule goes in the same sweep. A test should check that a seconds value well past the int range round-trips to the expected millisecond Date through both the cursor and JSON paths.